The data-binding classes compare variable and field ids against bare numbers, such as 1 for "item" and 0 for the all-fields id. If the generated id table is ever renumbered, these bindings silently stop accepting their variable. They should use the project's named binding ids instead.

Right now ItemOptPaneIntroLayoutBindingImpl.setVariable accepts the MenuItem only when variableId equals the literal 1. setItem also passes 1 to notifyPropertyChanged. That only works as long as the generated BR class happens to assign "item" the value 1. Adding another bindable variable anywhere in the module could shift that number. When that happens, setVariable returns false and the layout never binds, and nothing fails at compile time. Referencing BR.item ties the check to the real id, so I import com.lannevio.clicker.BR and use BR.item in both places.

I don't hard-code the number again with a comment, because that hides the same fragility. The same pattern appears in the other binding impls, including fieldId == 0 checks in onChange handlers, which should become BR._all. Those files need the same treatment. A test should check that setVariable(BR.item, menuItem) returns true and that an unrelated id returns false.